In the electronic search screen (mode 1), the user should not have to press a search button or send an explicit action to search. Once typing pauses, results for lines and stations should appear by themselves. The field should also show a hint, "输入站点/线路", so people know what to type.

Right now the mode-one test drives results through a `search(activity, "路")` helper. That helper probably fires an explicit search action, so the screen only produces results when the user asks for them directly. I want the `ElecSearchActivity` text field to debounce its input and search on its own once the text has rested for 500 ms. That means a text watcher with a delayed post that is cancelled on each new keystroke, not a search on every character, which would flood the server. The hint "输入站点/线路" belongs on `elec_search_et` too. Empty or cleared text probably should not trigger a request, but that still needs a look.

The test should call `setText` only, then idle with `TestServer.idleUntil` until `elec_search_ll_result` has two children. It checks the hint text before `setText`, and then checks for no address section and for the line and station sections.